The shared waitFor helper in our Robolectric test base never lets delayed work on the main looper run, so a test waiting on such work stalls until the ten-second limit and fails. The helper should let delayed callbacks fire, so screens that schedule work ahead, like the tabbed main screen, can be tested.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(), then checks the condition, giving up ten seconds after it starts. idle() only runs tasks that are already due, and the main looper's clock does not move by itself in this mode. So anything posted with a delay never comes due, and the condition never holds. I want each pass to move the looper clock forward a little, so I switch to idleFor(Duration.ofMillis(20)), which runs due tasks and advances time by 20 ms per pass. The doc comment should say the looper's clock now goes with the real one.

I could instead jump the clock far ahead or drain every scheduled task at once. But that fires timers long before the background work they depend on has finished. A repeating task could also keep the drain going forever. Small steps keep the two clocks roughly together and keep the ten-second wall-clock limit meaningful. How close they stay depends on how fast each pass of the loop runs, which still needs a look.

A test should post a delayed runnable on the main looper and check that waitFor sees its effect well within the limit.